The car customs calculator's result and form models have been reworked so their names follow customs declaration terms. The totals are now named total amount in rial, CIF, total import duty and prepaid tax. Each highlight now has a title, a value and a unit. The calculator screen still reads the old state, result and form types and their old field names, so it no longer lines up with the models it renders. The screen should show exactly what it shows today, reading from the reworked models. No visible behaviour should change.

Right now the screen works with three model shapes. The view model state carries a `ResultState` in `result`, which wraps a `CalculationResult` in `calculation` plus a list of `inputs`. The state's `form` is a `FormValues` with `amount`, `freightAmount` and `currency`. `ResultSummary` takes the `CalculationResult` and reads these fields:
- `total`, a `Double`;
- `cifValue`, `dutiesAndFees` and `vatPrepayment`, each a `Number`.

It builds a `CarHighlight` for each of the three amounts only when that amount is non-null. It then renders each highlight's `label`, its `amount` through `UiExtensions.formatAmount`, and its `caption`.

The model side has been renamed, and these names are now stale:
- the outer result is `CalculationResult` and the inner one is `CarDeclarationResult`;
- the form is `CarForm`;
- the amounts are `totalAmountInRial`, `cif`, `totalImportDuty` and `prepaidTax`;
- the highlight fields are `title`, `value` and `unit`.

The file depends on the old names in four places: the top-level content function, the form body, the result section, and `ResultSummary`'s signature and body. So it has to follow the models or it won't build.

I'll rename in place rather than add a mapping layer or keep the old classes as thin wrappers. A wrapper would mean two names for one thing in a file that already has two types called "result" at different levels. That is exactly where a `CalculationResult` can be mistaken for the wrong layer. One catch: the name `CalculationResult` now means the outer object, where it used to mean the inner one. I have to update every declaration site. Matching a local's type to its old meaning would silently hand the wrong object to `ResultSummary`.

The logic stays the same. The null check on `result` before reaching `calculation` stays. So does the `latestResult != null` guard around the inputs block. A missing CIF, duty or VAT amount still drops its highlight rather than showing zero. I'm keeping `total` typed as `Double` and the three amounts as `Number`, read through `doubleValue()`. I still need to confirm the new fields have those types and the same nullability. If `totalAmountInRial` became non-null, or a primitive, the existing checks around the total would need another look.

Some names are not being renamed: `inputs` on the outer result, and `amount`, `freightAmount` and `currency` on the form, along with `error`, `loading` and `currencies` on the state. I need to verify each still exists under that name on the reworked types. The `CarHighlight` construction sites in `ResultSummary` also need checking: if the constructor parameter order changed with the field names, title and unit could be swapped without a compile error, since both are strings. The view model and the bound submit reference, which now targets `CarCalculatorViewModel.submit()`, are handled elsewhere. I should make sure the state type `ResultContent` receives is still `ViewModelState`.

A test should render the summary from a `CarDeclarationResult` with all three amounts set. It should check:
- the formatted total;
- each highlight's title, formatted value and unit, in the right slots;
- that a null `cif` leaves exactly two highlights;
- that a null result shows no summary or inputs.

A snapshot or semantics check on title versus unit placement would catch an argument-order mix-up.